The adapters that read and write GraphQL objects build their field-name lists, such as PROFILE_FIELDS, with an opaque helper, N50.s_2.H. Nobody reading the code can tell what that call does. Every adapter should build these lists through a clearly named list-construction helper so the code is readable. Field order and behaviour must not change.

Today PROFILE_FIELDS in UserProfileAdapter2 comes from N50.s_2.H applied to a String array of eighteen names, starting with "id" and ending with "gender". Each name's position is its switch-case index in read. The same opaque call builds the name lists in many other adapters, for example EnrollmentAdapter, AlertAdapter and CardInfoAdapter. The helper is just a list-of factory, and its unclear name hides that. I'm pointing every call site at N50.CollectionsKt.listOf, which says what it does. I'm not switching to java.util.Arrays.asList or List.of. Keeping the same underlying helper keeps the list type and the case-index mapping exactly as it is.

The array contents and their order stay untouched, because reordering would break the switch mapping. I still need to check that CollectionsKt.listOf exists and takes a String array. Any remaining s_2.H callers in files I haven't touched also need updating. A test should check that PROFILE_FIELDS keeps the same contents in the same order and that read still maps each key to its field.